Logging in currently leaves the typed password saved in the app's preferences, and a login request that fails, for example because the server cannot be reached, gives the user no feedback. The password should not stay on the device, and a failed login should tell the user something went wrong.

Right now `onLoginAttempt` writes two preferences through `PreferenceConnector` before it sends the request: the email under "login_emil" and the password under "login_pass". I keep the email write and drop the password write. Something elsewhere, perhaps an auto-login path, may still read "login_pass", so I need to check for readers and make sure they cope with the key being absent. The test should open the shared preferences after a logged-in launch and assert that no value equals the password.

In `sendLoginRequst`, the error listener only checks for a 401 `networkResponse`, and that branch is empty. When the server is unreachable, `networkResponse` is probably null, and nothing is shown at all. I'll call `CommonUtils.showToast("Error occured.", aiContext)` after that check, so every failure shows the toast, including a 401. The forgot-password and register screens have the same silent error handlers and get the same toast. A test can point the API at a closed local port and wait until "Error occured." is the latest toast.